The waypoint HUD renderer uses local names that hide what the values are for. The camera position is called `camera3d`. The Y value that only feeds the distance readout is called `worldY`, which sits next to `worldX`, `worldLabelY` and `worldZ` even though those are camera-relative label coordinates. The clip vector is built in one statement and then reassigned in the next. This makes it easy to mix up the label anchor with the distance calculation when changing this code. The names and the projection step should be tidied so the intent reads clearly, and on-screen behaviour must stay exactly the same.

Right now the renderer takes the camera position from `camera.method_71156()` and stores it as `camera3d`. That value drives `smoothPlayerY` and the three camera-relative offsets. Per waypoint there are two Y fallbacks. `anchorY` falls back to `smoothPlayerY`, which is derived from the camera, and it positions the label. `worldY` falls back to the player's Y and is used only in the `method_1022` distance between `playerPos` and the waypoint. The comment above them already says these two fallbacks differ. The trouble is that `worldY` shares a prefix with `worldX` and `worldZ`, and those two are camera-relative label offsets. It reads as if it belonged to the same group, and someone could easily swap it in for `worldLabelY` or the reverse.

I'll rename `worldY` to `distanceY` so the name says its only job, and rename `camera3d` to `cameraPos` to match `playerPos`. I'm leaving `worldX`, `worldLabelY` and `worldZ` as they are. They are consistent among themselves, and renaming them too would widen the change without making anything clearer. For the projection, I'll pass the new `Vector4f` straight into `projection.transform` instead of declaring `clip` and then reassigning it. The result is the same value, and the `clip.w <= 0.0f` check that follows reads it unchanged.

Nothing in the arithmetic changes. The 0.5 block-centering offset, the 1.35 label lift, the NDC-to-pixel mapping and the distance call all keep their operands, and only the variable names differ. One thing to check: JOML's `transform` on a `Matrix4f` usually mutates its argument and returns it. Either way, `clip` ends up referring to the transformed vector, so the behaviour is identical. Every use of the old names sits inside this method, so no other file needs touching. I still need to confirm the whole method compiles with no leftover references to `camera3d` or `worldY`.

A test for this should pin the observable output. A waypoint with no Y should get a label anchored at the camera-derived Y and a distance computed with the player's Y. A waypoint behind the camera should still be skipped. The projected pixel position for a known camera and projection should match what the code produced before.